In KeyboardRegister, the reflective handle to EventQueue's protected dispatchEvent is kept in a field called just `method`. Its purpose can't be told at the call site in the event pump. It should get a name saying what it invokes, so the pump reads plainly, with no change in behaviour.

The event pump reads events from the queue and sends key events to processKeyEvent first. It skips them if they were consumed. Otherwise it calls `method.invoke(queue, event)`. That field is set in the constructor through getDeclaredMethod("dispatchEvent", AWTEvent.class) and setAccessible(true). A reader at the invoke site only sees "method" and has to scroll to the constructor to learn what gets called. I'll rename it to dispatchEventMethod. That is better than adding a comment at the call site, because the name travels with every use. The same naming cleanup is going on elsewhere, for example frameDir in AnimatedGifGenerate and digits/zeros in SequencePictureCapture.

The field is private, so the declaration, the two constructor statements and the one invoke are probably all the uses. I still need to search the class to be sure nothing else refers to it. The lookup and setAccessible calls, the catch that leaves the field null, and the pump logic all stay as they are. Nothing observable changes, so a compile plus the existing behaviour of key dispatch is enough to check. At most, a test could confirm that unconsumed events still reach dispatchEvent.